In `getListOfDocumentsFromPrefs`, the SharedPreferences handle for the "ListOfDocuments" store has the meaningless name `pref1`. Readers cannot tell which store it reads. The variable should have a descriptive name, and behaviour must not change. This fits the wider cleanup of unclear local names across the lead screens.

The method opens the "ListOfDocuments" preferences in private mode and reads the "listOfDocuments" string, defaulting to empty. It then builds DocumentPojo entries. The existing comment notes that a missing or malformed entry makes the JSONArray constructor throw. The catch only prints it, and both layouts keep their initial visibility. The name `pref1` says none of this. It hints that other numbered prefs exist, and a reader has to check the string argument to know which store it is. Renaming it to `listOfDocsPrefs` ties the variable to the store it opens.

This is a local rename only. The store name, key, default and mode stay the same, and so does the error handling. Within the method, the only other use to update is the `getString` call. I still need to check the rest of the method for further uses of `pref1`. The compiler will flag any I miss. No new test is needed beyond confirming that the documents list still loads from prefs as before.